The H5 nav bar builds its two-part styled title by creating a calendar date-selection listener and calling a text helper on it. That is confusing and ties the web container to calendar code. The nav bar should use a dedicated train text-styling helper instead, with unchanged output.

Right now `getSpannableString` in `H5NavBarPlugin` creates a `CalendarDateSelectedListener` from `h5Container` only to call `buildSpannableText` on it. Using a date-selection listener as a general text formatter is misleading. It also makes the H5 code depend on a calendar class for something that has nothing to do with choosing dates. The styling logic probably belongs in a small builder of its own that is named for what it does. I'm switching this call to `TrainSpannableBuilder(h5Container).buildTwoPartText` with the same four arguments. The null check on `h5Container` and the empty `SpannableStringBuilder` fallback stay the same.

Other code still needs checking. The new builder has to exist in `ctrip.android.view.train` and produce the same spans as the old method. Any other callers of `buildSpannableText` should move over too, and it's worth deciding whether the old method can then go. A test should confirm that the text and spans for both parts match the previous output, and that a null container still returns an empty builder.